The billing job's status setup creates Status records for a type and its codes (such as invoice codes 1 to 4) once per server. After a restart, or on a second server, it creates them again even when they already exist in the database. This leaves duplicates behind. The setup should create only the statuses that are missing.

Today `statuses` guards creation only with the static `STATUSES` set, keyed by type plus code. That set lives in server memory, so it starts empty after every restart and on every other server. Any code that is new to the set gets a fresh Status built and saved, whether or not the database already has that type/code pair. I want to keep the in-memory set so that repeat calls within one server stay cheap. On top of that I'll check what is actually persisted: load all Status rows once through `mgr.genericGetAll(null, Status.class)`, collect "type/code" keys into a local set, and create a status only when it is both new to `STATUSES` and absent from that set. The separator matters, because otherwise a type and code could run together and collide with another pair.

Loading every status on each call is acceptable, since the method is synchronized and called rarely. A per-code query is possible, but one load is simpler. Codes that already exist still get added to `STATUSES`, so later calls skip them. What the existing code does after creating a status, such as putting it in the cache, probably still needs a look, because statuses that already exist won't go through that path now. A test should pre-seed a status, reset the static set, call `statuses`, and check that no duplicate appears while the missing codes still get created.